The upload monitor screen uses terse local names that make the code harder to read than it needs to be. In the row binding, the progress bar and the size text are called `p1` and `p2`, and in the cancel dialog the alert builder is just `b`. Anyone touching this code has to keep looking back at the `findViewById` calls to recall which is which. Please give these locals descriptive names so the binding and dialog code reads on its own. The visible behaviour of the screen must not change at all, because this is purely a readability cleanup.

Today the row binder for the upload list looks up an `android.R.id.progress` view into `p1`, a ProgressBar, and an `android.R.id.secondaryProgress` view into `p2`, a TextView. It then switches `p1` between indeterminate mode (when `progress >= total`) and a determinate max/progress. It always sets `p2`'s text from `UIUtils.displaySizeUploaded(progress, total)`. The names say nothing about their roles, and calling a TextView "p2" next to a ProgressBar "p1" suggests the two are the same kind of thing. Separately, the cancel-confirmation dialog builds an `AlertDialog.Builder` named `b`, sets an icon that depends on `Utils.IS_HONEYCOMB`, and chains the title, view and buttons off it.

I'll rename them to `progressBar`, `progressText` and `builder`. These match what each one holds. I'm not going to pull the lookups into a ViewHolder or change the recycling logic, even though the recycling comment hints at that option. Doing it would widen a naming cleanup into a behaviour change, and the task is only about readability. The closeBtn tag handling and the branch conditions stay exactly as they are.

All three are method-local, so nothing outside their methods refers to them. I only need to make sure every use inside each method gets renamed, including the chained `setTitle(...)` call that starts the builder chain. The new names must not shadow fields either. `builder`, `progressBar` and `progressText` are probably free, but I'll check the class fields to confirm. There is no new behaviour to test. A compile and a quick look at the screen should confirm that finished uploads still show an indeterminate bar with no close button, that in-progress ones show a determinate bar, and that the cancel dialog still appears with the right icon.